When the daily anti-addiction play time runs out, the player should see a toast that says their time is used up, and the game should log out. Today this callback fires off the UI thread, so the toast cannot show and the warning probably never reaches the player. The message must appear reliably.

Right now onAntiAddictionTimeEnd checks that mActivity is non-null and not finishing, then calls Toast.makeText(...).show() directly. The callback arrives from the anti-addiction Timer thread. That thread has no Looper, so building a Toast there fails, probably with an exception. The local logout that follows through onSdkLogout may then never run either.

The smallest fix is to post the toast with mActivity.runOnUiThread. I keep the same null and isFinishing guard and the same message text. I leave the logout path alone, since the comment says the channel SDK's logout is deliberately not called here. I could use a main-looper Handler instead, but the activity is already at hand and is guarded, so runOnUiThread is simpler. A Robolectric test should fire the anti-addiction tick from a background thread, idle the main looper, and assert two things: that ShadowToast shows the exact text, and that the logout event reaches the listener.